The Hilt-generated base activity for the Auth0 login screen reaches straight into the saved-state holder and reads and writes its opaque field `a`. That couples the activity to the holder's internal layout. The activity should go through the holder's own operations, so the holder can change without breaking callers.

Right now, after getting `savedStateHandleHolder` from `componentManager()`, the activity checks whether the holder's field `a` is null. Only then does it assign `getDefaultViewModelCreationExtras()` to that field, so an existing value is kept. On destroy it sets `a` to null so the holder does not keep this activity's creation extras. The name `a` is unclear and tells a reader nothing. Direct field access also means the holder cannot enforce its own invariants.

I'll replace these accesses with intention-revealing methods: `isInvalid()` for the null check, `setExtras(...)` for the fill, and `clear()` for the destroy path. The behaviour must stay identical. Extras are set only when none are present, and they are dropped on destroy when the holder is non-null. The holder class has to gain these methods, probably with `isInvalid()` returning exactly whether the extras are null. Any other generated activities that touch `a` still need a look too.

A test should pin down three things:
- Existing extras survive a second `onCreate` path.
- Missing extras are filled.
- Extras are cleared after destroy.